In the MBA parse-video activity, loadVideoById and reportWatchRecord each keep the Retrofit API client in a local variable named f. The name says nothing about what it holds. It should be renamed to something descriptive so the methods are easier to read, with no change in behaviour.

Right now loadVideoById and reportWatchRecord each get a RetrofitApi from ApiUtil.getInstance().createApi(RetrofitApi.class). They store it in a local called f. Then they call getPrestudyVideoUrl(videoId) or reportMbaPrestudyPlay(classroomId, UserManagerKT.getUserIdText(), videoId, params) on it and subscribe on Schedulers.io(). The single-letter name makes the reader look back to find out what f is. The same cleanup is going on elsewhere in the project, for example opaque locals like i and l becoming positionSeconds and positionMs in the essence video fragment.

I'll rename f to api in both methods and leave the calls and the reactive chain alone. I could pull the client out into a shared field or helper, but that changes structure rather than just naming, so I'm not doing it. Each local is scoped to its own method, so the rename has no effect beyond those two methods. Since behaviour doesn't change, no new test is needed. If tests already cover these two requests, they should still pass with the same arguments.